The settings and stack test checks that LoginPrefs reports login state correctly, but it does not check the fragment-level login guards. It should confirm that, when logged in, fragments see the user as logged in, and after logout they see that login is needed, so screens gate correctly.

The test sets a token and ingot, then asserts LoginPrefs.isLogin, isVerified and the user id. After LoginPrefs.setLoggedOut(true), it asserts that isLogin and the login AppSettings' isLoggedIn are false. It never touches BaseLingJiFragment, so nothing stops its static login helpers from drifting out of sync with LoginPrefs. Only test code changes. Because the test already walks through login and logout, I can put the fragment checks right next to the matching LoginPrefs assertions. I don't need a separate test that would repeat the setup.

Right after login I'll assert that checkNotLogin() is false, and right after logout I'll assert that needLogin() is true. That covers the helpers from both sides of the state change. I still need to confirm these are static methods I can call without a fragment instance. I also need to check that they read the same state LoginPrefs writes, probably through the same prefs. Otherwise the new assertions would fail for reasons that have nothing to do with login.